The Month VIP screen crashes when the server returns an empty card list. A null list is already handled: the sign-in lists stay empty and buying is blocked. An empty list should behave the same way, with empty adapters and no purchase amount, instead of taking the whole promotions activity down.

Right now the code reads the first card with `dataList?.first()`. The safe call only covers a null `dataList`. When the list exists but has no elements, `first()` throws NoSuchElementException. That happens in three places: the two `setNewInstance` calls that feed `mMonthVipAdapter` and `mMonthVipSignAdapter` with the first card's `signList`, and the assignment that resets `amount` to the first card's `cardAmount`. The comment beside `amount` already states that a missing list leaves it empty to block buying. I want empty lists to follow that same path.

Swapping `first()` for `firstOrNull()` does this without adding a separate emptiness branch. The null then flows through the existing chain, so the adapters get a null list and `amount` falls back to "". Those are the same results a null `dataList` gives today. `initBanner(dataList)` also receives the empty list, and I should check that it tolerates zero pages. I'll update the comment to mention the empty case. A test should check that an empty list leaves `amount` as "" and both adapters empty, without throwing, and that a non-empty list still takes the first card's values.